Our icon wrapper, FentaDexIcon, takes its colour through a parameter named `color`. Material's own Icon calls the same thing `tint`, so anyone moving between the two guesses wrong and gets a compile error. We want the wrapper to accept the colour as `tint`, matching Material. Every existing call site that sets an icon colour should keep the same look after the rename. That includes the onSurface add and edit icons and the error-coloured delete icons in the tab row inspector lambdas. No visual or behavioural change is intended.

Right now the tab row inspector lambdas build their icons with FentaDexIcon and pass the colour by name as `color`. The add and edit icons sit inside a Tooltip with MaterialTheme.colorScheme.onSurface. The two delete icons use MaterialTheme.colorScheme.error and have no tooltip, which a comment on the first of them calls out. Each call passes the icon, a content description string from resources, and then the named colour argument.

The need comes from naming. The wrapper probably forwards this value to Material's Icon, whose parameter is `tint`, so our `color` is a needless mismatch. Renaming it on the wrapper and moving every caller to `tint` fixes this at the source. The other route the code suggests is to keep `color` and add `tint` as a second parameter, or a deprecated overload. I don't want that, because two names for one thing invites both being set with unclear precedence. Since all callers are in this project, a clean rename is cheap.

Every named use of the old parameter name has to change, otherwise the build breaks. That is a useful safety net, because the compiler will flag anything I miss. In this file that means the three add and edit icons and the two delete icons, all keeping their current colour values. Other call sites elsewhere, such as the screen builder tab's move-up icon or the modifiers inspector's add icon, pass only the icon and contentDescription. They probably rely on the default and need no change, but I'll still check the wider project for other named `color` uses. Positional callers are unaffected as long as the parameter keeps its place in the signature.

Behaviour should stay the same, so a test should pin down rendering rather than the rename. A UI or screenshot check on the tab row inspector should confirm that the delete icons still show the error colour, and the add and edit icons still show onSurface. It should also confirm that the add and edit tooltips still show their resource strings.